After switching accounts within one run, if the user tab opens the push socket for the new account and an IM page is then opened, the user tab's customer-service badge stops updating. Every account of a run should get its IM pushes and badge updates without a reload.

Today `openImPushSocket` checks whether the shared socket is open while `imPushToken` is set to a different, non-empty token than the current one. If so, it calls `ws.disconnect()` so that it reconnects for the new account. That works when IM pages are the only users of the socket. But the user tab also opens the same socket for its service badge. If it has already connected with the new token, the IM page still sees the stale `imPushToken`, tears the socket down, and the badge's subscription goes with it. The socket should close when the token goes away, not when an IM page notices a mismatch later. So `removeToken` will disconnect the shared `StompWebSocket` instance.

`openImPushSocket` then only has to forget `imPushSubId` when the token differs. It will subscribe again on whatever socket is open, even one reopened by another page. I still need to confirm that the rest of the function re-subscribes when `imPushSubId` is empty and records `tk` in `imPushToken`. The test should log in three accounts in turn. After the first switch, the IM page should receive a push. For the last account, after visiting the user tab, then an IM page, then going back, the service badge should rise by exactly one on a customer-service message.